The tests have two shared helper classes named GameTestSupport, one in the controller package and one in main, and they spell their call-recording helpers differently: gameCalls in one, calls and callsAfter in the other. Tests in both packages should share a single helper, with one name for reading the recorded game-library calls.

Today this ProgramViewHelper test reads the recorded native calls through GameTestSupport.gameCalls(). That helper posts a runnable to the GL thread, waits up to 5 seconds for it, and returns the list. Tests in com.callenia.main instead import calls and callsAfter from their own GameTestSupport. I am merging these into the controller GameTestSupport. There, callsAfter(ms) idles the main looper for the given time before it waits on the GL thread, and calls() is callsAfter(0). Both wrap InterruptedException in an AssertionError, so callers no longer declare it. They also return a fresh ArrayList the caller may change. exitStatusOf moves across as well, and the main package's copy probably goes away once nothing imports it.

In this file I only swap the static import and the two assertEquals calls from gameCalls() to calls(). The expected call sequences stay as they are. ResourceDownloaderTest and ApkDownloaderTest need the same change, and MainGameActivityTest renames its own package-private helper to match. Main-package tests must now import com.callenia.controller.GameTestSupport.